Right now, pressing "提交" in the quote confirmation dialog on the bidding screen sends the quote straight away. Since each work order gets only one quote and it can't be edited afterwards, the user should first check and confirm the order's requirement. The quote should be submitted only after that confirmation succeeds.

At the moment, BaojiaJingbiaoActivity reads the detail text and then shows a custom dialog through DialogUtils. That dialog has a "提交" button and a "点错了" button. "点错了" has no listener, so it only closes the dialog. "提交" calls submitBaojia() directly. That leaves no point where the user reviews the requirement before the quote, which can't be undone, goes out. The current comment in the code also says that submission only happens from that button.

I'll keep the dialog and its wording as they are, but make "提交" open a confirmation screen for the requirement through an ActivityNavigator helper. The helper starts that screen for a result and passes entity.id. Going for-result and not submitting from the other screen keeps submitBaojia() inside this activity, where the quote fields live. The other part of the work is onActivityResult. It has to call submitBaojia() only when the result is RESULT_OK (101) for the matching request code, and do nothing on back or cancel. A test should pin down three things: no submission happens before confirmation, cancelling leaves nothing sent, and a confirmed result submits exactly once. I also need to update the comment to match the new flow.